Calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal 1, here for the punishment-record request and in many other screens. Readers cannot tell that this means POST. The method argument should say which HTTP method it is, and requests must behave exactly as they do now.

The punishment-record screen builds a token/userId map and calls VolleyUtils.stringRequest with 1 as the fourth argument and 2 as the fifth. That 1 is probably forwarded to Volley as the request method. In Volley, Request.Method.POST is 1, so the literal already means POST, but nothing at the call site says so. The same pattern repeats in the other activities. I could add a constant of our own to VolleyUtils. I prefer the library's Request.Method.POST, since it is the value Volley itself defines and adds no second name for the same thing. I need to check that VolleyUtils really hands this argument to Volley as the method before I lean on that meaning.

The fifth argument has a different meaning, and I leave it as it is. Each affected file needs an import of com.android.volley.Request, and I should check that it doesn't clash with any existing Request import. Because the value stays 1, runtime behaviour should not change. A test should confirm that the request built for PUNISHMENT_RECORD still goes out as POST with the same parameters.